In the third-party login callback in MainActivity, the avatar URL from the QQ, WeChat and Sina responses sits in a local variable named `heimg`. The name is unclear and hard to search for, so readers of the login flow have to guess what it holds. It should get a descriptive name that states it holds the user's profile image URL. Behaviour must not change.

Today the callback declares `openId`, `unionId`, `nickName`, `heimg` and `sex`. In each platform case (QQ, WEIXIN, SINA) it fills `heimg` from `data.get("profile_image_url")`, then passes it to `PublicApiUtils.loginByThirdParty`. There it arrives as `picUrl` and is sent as the "iconurl" parameter. The other locals already have meaningful names; only `heimg` is opaque. I'll rename it to `portraitUrl` in the declaration, in all three case branches and in the call argument. No other use should reach it, since it is a method-local. A rename keeps the change small and risk-free, compared with something like extracting a holder object for the login fields, which isn't needed here.

Other files are getting the same kind of cleanup. The opaque parameters of `loginByThirdParty` become `openId`, `unionId` and `nickName`. Unclear locals in other files are renamed too. The argument order stays the same, so the call is still correct. Nothing changes at runtime, so there is no behaviour for a test to check beyond the build compiling. An existing login test, if there is one, should still pass unchanged.